Version checks in the web view and across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 14 and 22. These magic numbers hide which Android release each branch targets and are easy to mistype. The checks should read as named Android version codes, keep the same thresholds, and behave exactly as they do now.

In CustomWebView, onPause and onResume call through to the super implementations only when SDK_INT is at least 11. The zoom-controls setup calls setDisplayZoomControls(false) under the same condition, after a reflection probe for that method. Other files use the same pattern with 11, 14 and 22, and some comments have to explain the number, such as "API 14 is ICE_CREAM_SANDWICH". The plan is to replace each literal with its constant in Build.VERSION_CODES: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, and LOLLIPOP_MR1 for 22. These are compile-time int constants with the same values, so the comparison operators stay exactly as written, including the strict "> 22" in ActProxyService. A local constant or helper method would only move the magic number somewhere else.

The @TargetApi annotations that use 11 and 14 get the same treatment. Annotation arguments must be constants, which VERSION_CODES values are. Any file that does not already import android.os.Build needs the import, as DashVpnFragment does. ActProxyService uses the fully qualified android.os.Build for SDK_INT but bare Build for the version code, so its imports need a check. I should also grep for any remaining numeric SDK_INT comparisons. The change has no behavioural effect, so a clean build and the existing tests are enough.